The SMS sending code carries leftover clutter. The SMSSender constructor builds a "Send" command that is never stored or used, and the log lines are assembled with long StringBuffer append chains. Make this code easier to read while keeping its behaviour and printed output exactly as they are.

In SMSSender the constructor creates a new Command with the label "Send", type Command.OK and priority 1, then drops it right away. It is never assigned, added to a screen or given to a listener, so it can be deleted. promptAndSend logs the destination address and message text through a StringBuffer append chain. I am switching that to plain string concatenation. The text stays the same, including "null" for a null argument, because concatenation appends "null" just as StringBuffer.append(String) does. I am only touching the logging, so the assignment of the fields before the thread starts stays as it is.

SMSSend gets the same treatment. The commandAction log and the "Sending message to ..." alert text move to concatenation, the redundant "me" alias for this is dropped, and the unused reassignment of currentMessage from messageBuffer goes away. There is no new behaviour to test. A check that the logged text and the alert message are unchanged would be enough.